The scripted app-start runner can tap, tap icons, type, go back and wait, but it has no way to put text on the clipboard. That leaves paste actions and clipboard-driven flows out of reach in a scripted run. A step is wanted that places given text on the clipboard, line breaks included, before later steps run.

AppStart reads -Dsteps, splits each step into a name and an argument, and dispatches in a when block: tap, icon, type, back and wait. Anything else hits error("unknown step $step"). Nothing in it touches the clipboard, so a scripted run cannot stage content for the app to paste or read.

I'll add a "copy" branch that asks the activity for ClipboardManager through getSystemService and sets a plain-text ClipData built from the argument. The argument sits inside a single -D property, so a real newline is awkward to pass. I'll treat the literal two characters backslash-n as a line break and replace them before setting the clip. The label stays empty because nothing reads it. If the argument contains the step separator used elsewhere, it will probably still split, so that stays a limit. The class doc comment needs a copy:TEXT entry next to icon:N. A test should check that after copy:a\nb the primary clip's text is "a", a newline, then "b".